In BrixTempCombo, building the varietal and vintage spinner adapters casts lists to List<String> that are already typed that way. The cast does nothing and clutters the code. Clean up these redundant casts so behavior stays the same and the code reads clearly.

When BrixTempCombo fills spinnerVarietal and spinnerVintage, it builds an ArrayAdapter<String> with R.layout.spinner_vintage and passes the list with an explicit (List<String>) cast. Those lists are stored straight into varietalList and vintageList. They are probably declared as List<String> already, which makes the cast a no-op and a lint warning. I still need to confirm their declared types before dropping the casts, because if either were a raw type the compiler would then flag an unchecked conversion. Removing the cast does not change which adapter constructor is chosen or how it behaves.

The same cleanup is going in elsewhere: FreeSOTwo's getLabLogByVintage result and getSelectedItem().toString() casts, and a float cast on an int literal argument in TestForm. It is purely cosmetic, so a test only needs to show that both spinners still fill with the same entries and use the same dropdown layout.